Several activity-result handlers compare resultCode against a bare -1, with a comment explaining that -1 means OK. This magic number is hard to read and easy to get wrong. The checks should use the framework's named result constant so intent is clear without the comment.

In ItemListForSIActivity.onActivityResult, both the requestCode 0 branch (finish with a slide-up transition) and the requestCode 1 branch (forward qty and item back to the caller) test resultCode == -1. There is a comment restating that -1 is Activity.RESULT_OK. Because the class extends AppCompatActivity, it inherits RESULT_OK, so I can compare against it directly and drop the comment. The value is the same, so behaviour is unchanged. I'm keeping the "qty defaults to 0" comment and the unguarded data reads as they are, since this is only a readability cleanup.

The same pattern probably appears elsewhere, so I'm fixing it consistently. InputClosingStock is an activity and can use RESULT_OK unqualified. SalesOrderBasicDetailFragment is a Fragment and does not inherit the constant, so it needs Activity.RESULT_OK and an import of android.app.Activity. No new tests are needed beyond confirming that the OK and cancel paths behave exactly as before.